HomeFrag's shared data, AICreateActivity's content type and DropDownBtmSheetFrag's listener are moving to Kotlin properties. Call sites across the AI-create fragments still use Java-style getter and setter methods, so they will not build. Each caller should read and write these as plain properties (HomeFrag.data, AICreateActivity.contentType, listener) with no change in behaviour.

In this fragment there are three calls to update. onViewCreated prefills etText with HomeFrag.getData(). The generate branch calls AICreateActivity.setContentType(8) before the daily-limit check. The bottom-sheet helper calls setListener(this) before show(). Once these become Kotlin properties, Kotlin code can no longer call explicit accessor methods, so every call has to switch to property syntax. The same pattern probably repeats in VerseFrag, ArticleRewriterFrag, ProposalFrag, the view-all screens and others. PlagiarismRemoverFrag also moves from a getTextLength extension to TextInputHelpers.getTextLength. I'll search the project for any remaining getData, setData, setProposalData, setContentType and setListener callers.

The ordering must not change. The listener is still assigned before show(), so selections reach onItemSelected. contentType is still set to 8 before the limit check, and the prefill still happens before the length filter. A test should check three things: the key-point field shows HomeFrag.data on entry, a dropdown choice comes back through onItemSelected, and contentType is 8 after tapping generate, even when the limit blocks generation.